Two helpers in LanveriaPassInfo are hard to read. isArrivalNetWork keeps a local flag that is never meant to become true and only serves as the final return. isValidContent stores its result in a variable called z. Both should read plainly, with no change to what they return.

In isArrivalNetWork, isArriable starts as false and is returned at the end. It looks like the loop over getAllNetworkInfo probably returns directly when a network qualifies, so the flag is just a disguised false. I should confirm inside the loop that nothing assigns it before I drop it. Returning the literal false makes plain what the doc comment says: false when the list is null or no network qualifies. I could set the flag inside the loop and break instead, but that would change the control flow for no gain. Removing the dead variable is the smaller edit.

In isValidContent, I only rename z to isValid. The branches stay as they are: EMAIL_TYPE uses isValidEmail, PHONE_TYPE uses isValidPhoneNumber, and any other type accepts either. Neither edit should change behaviour. A test should pin down a null network list, a list where nothing qualifies, and each branch of isValidContent, including UNKNOW_TYPE with phone, email and invalid input.